The query-filter update code selects behaviour by comparing an update's action type with bare numbers such as 7, 4 and 3. The same numbers are repeated across the abstract filter, the column, NOT and boolean filters, and the search view helper that starts the where-to-simple conversion. A reader cannot tell what each number means without tracing every branch, and a typo would go unnoticed. I want these action types to have readable names that every caller and comparison shares. Filter update results must stay exactly as they are today.

Today `updateQueryFilter(UpdateQueryFilter)` in the abstract filter checks `getActionType() == 7` to decide whether to run the where-converter path. That path reads `WhereConverterUpdateQueryFilter.getExtQuery()`, and it has a fallback for when the regular update returns null. The two-argument overload treats 7 as a reason to proceed even without an update filter. In that overload, 4 clones the supplied filter as a replacement, 1 takes one branch, 3 wraps the supplied filter in a `NotQueryFilter`, and 7 returns null. `ColumnQueryFilter`, `NotQueryFilter` and `BooleanQueryFilter` repeat the 7 check, and `BooleanQueryFilter` also checks 4 to decide whether to swap in the new list. `SearchViewHelper` sets 7 on the converter it builds. The numbers carry meaning only through comments like "Action 7 rewrites the filter".

The problem is readability and consistency, not behaviour. Each site hard-codes the same meaning independently, so I want one shared definition for each. That definition belongs on `UpdateQueryFilter`, because the action type is its property and every site already imports it. I considered an enum, but `getActionType()` returns an int that callers compare and pass to `setActionType` and the `UpdateQueryFilter(filter, int)` constructor. Switching the type would ripple through every constructor call, including the `new UpdateQueryFilter(resultQueryFilter, 1)` in the search helper. Int constants keep the signatures intact and make this a pure rename.

The key edge case is the values themselves. The constants for convert-where-to-simple, replace and append-not have to equal exactly 7, 4 and 3. Otherwise the converter path, the replace clone and the NOT wrapping would silently swap branches. I also need to keep every compound condition intact, for example the `getUpdateQueryFilter() != null ||` part of the guard and the `instanceof WhereConverterUpdateQueryFilter` check in the fallback branch. Action type 1 stays as a literal for now. Naming it is a reasonable follow-up, but it also appears in constructor calls elsewhere, and I'd rather not widen this pass. Other action values in use probably also exist and still need a look.

Besides this file, the constants have to be declared on `UpdateQueryFilter`. Every site that compares with or sets 7, 4 or 3 also has to switch over: the column, NOT and boolean filters and `SearchViewHelper`. Otherwise the codebase ends up mixing named and bare values. Other callers that pass these numbers probably still need a search.

For tests, the main thing to pin down is that behaviour stays the same. One test asserts the constant values directly, so a later edit can't shift them. Others check that replace returns a clone of the supplied filter, that append-not yields a `NotQueryFilter` around a copy, and that a where query run through the converter with name mappings still produces the same rewritten filter as before.